Every pay page test class starts the stub servers itself in a static setup and closes the open pay pages itself after each test. This duplicated boilerplate is easy to forget or get wrong in a new test class. I want the server start and per-test page cleanup to live in one shared place that each test class can declare in a single line.

Right now FingerprintPayTest, like its sibling test classes, has a @BeforeClass method that calls StubServers.startAll(), and an @After method that calls PayPages.closeAll() before resetting the "fingerprint" setting to "0". The same start and close pair is copied into CrossBorderRealNameTest, CreditConfirmTest, SmsVerifyTest, PasswordVerifyTest and others. I am replacing the pair with a JUnit TestRule field named servers, obtained from PayPages.servers(). A rule is better than a shared base class, because these classes already use their own runner and annotations, and a field composes without forcing inheritance.

The rule probably has to start the servers if they are not already running and close all pages after each test, so it needs to be written in PayPages. Classes whose @After only called closeAll lose that method entirely. FingerprintPayTest keeps its @After for the settings reset. I still need to check the order: JUnit runs @After methods inside the rule's wrapping, so the reset now happens before the pages close. That is probably fine, but it is worth confirming. A test should show that a second test in the same class starts with no pages left open from the first.